When a composite node producer is copied, the copy reuses the very same child producers as the original. Each shared child then ends up forwarding events to two composites, so the two instances are not independent. Copying a composite should give it its own independent children.

Today CompositeNodeProducer.newInstance builds a new composite around the same producers list. Its own Javadoc says that each shared child gets a second forwarding listener. Because of that, an operation or veto on a child reaches both the original composite and the copy, and any state a child holds is shared between them. The fix is to build a list of fresh children by calling newInstance on each one, in the same order, and hand that list to the constructor together with the same getNodeFilter(). I prefer this to just copying the list into a new ArrayList: that would still share the child objects and keep the double listeners.

Since a child's newInstance can throw CommandFailedException, the composite's newInstance now declares it too, and I need to import it. Callers of newInstance probably already deal with this exception through the NodeProducer interface, but that still needs a look. If any child fails partway through, the exception propagates and no composite is returned. A test should check that the copy's children are different objects from the originals, in the same order, and that an event from an original child does not reach the copy.